The list's outer panel gets its background colour from the current item count rather than the background colour the user configured. So the list background is wrong or fully transparent (when the list is empty). The panel should use the configured background colour, so the list looks as the user set it up.

When the outer PanelTotal is built, setBackgroundColor is passed currentListSize, which is the last recorded item count. The existing comment admits this: the count is read as a colour int, so a count of 0 gives a fully transparent background. Any other count below 16,777,216 also gives a fully transparent colour, because the alpha byte of the colour int stays zero. That ties the look of the panel to how many items were last loaded, which is plainly not intended. The component already has a `background` value, probably the property users set for the list's background colour. The fix is to pass `background` instead of the count and delete the misleading comment.

I should check that `background` is initialised to a sensible default before this builder runs, so an unset property doesn't give black or transparent by accident. Other places that apply `background` may also need a look to keep them consistent. A test should confirm that PanelTotal's background equals the configured colour whatever the list size, including an empty list and a list with many items.